The base bottom-sheet fragment exposes its factory, view model and binding as mVMFactory, mViewModel and mViewDatBinding. The last one is misspelled, and the names no longer match the other base fragment classes, which are moving to plain names. Screens built on the bottom sheet also refer to the factory under several other names, so they can't be written the same way as screens on the other base classes. The bottom sheet should use the same property names as its sibling base classes. The existing screen code that reads or stores the factory under those alternative names should keep working. Lifecycle behaviour must not change.

Today the bottom-sheet base class holds three lateinit fields: mVMFactory, mViewModel and mViewDatBinding. In onCreate, initDialog runs before mViewModel.restoreState, which gets arguments, or savedInstanceState when there are no arguments. onCreateView assigns mViewDatBinding from createBinding and returns its root. observeData attaches a ResultObserver to stateLiveData and an EmptyObserver to eventLiveData, both on the view lifecycle owner. Nothing about that flow is wrong. The need is naming: the dialog and plain fragment bases are being renamed to vmFactory, viewModel and viewDataBinding, and the bottom sheet should match them.

I'll do a straight rename of the three fields and update every internal read: restoreState, onCreateView and both observers in observeData. I'll also fix the comment so it says viewModel. Subclasses probably assign the view model and factory inside initDialog under the old names, so those overrides, and any onAttach code that sets the factory, still need a look and an update in the same pass.

Screens also refer to the factory as viewModelFactory, component or factory. Renaming each call site is one option, but it touches many files and risks missing one. Instead I'll add three var properties whose getters and setters forward to vmFactory. That way a write under any of those names lands in the same lateinit backing field, and reading one before assignment still throws the usual uninitialised-property error. The sibling bases use the same forwarding approach, and one comment will explain that all the names are vmFactory.

One edge case: a subclass may already declare its own property named factory or component. That would now clash with the base property, so subclasses need a check for such names. Unlike the other bases, I'm keeping createBinding's return type and the BindingMapper bound as they are, so no cast is needed here. A test should check three things. Setting the factory through factory or component makes vmFactory return the same instance, and the reverse direction works too. restoreState still prefers arguments over savedInstanceState. onCreateView returns the root of the binding it stores.